The PDF font width validator is unreliable. When it compares the widths stored in a CID font's W array against the font program, it reads back the same stored W values, so mismatches never show up. It can also crash with a null dereference when a font resource is missing. Widths should be checked against the embedded font program, and missing fonts should not crash the check.

The validator walks each Type0 font's descendant CID font and its W array. It handles three forms of entry: a first CID followed by an array of widths, a first CID, last CID and a single width, and a single CID followed by a single width. For every CID it compares the stored width against cidFont.getWidth(cid), using EPS as the tolerance. My understanding is that in PDFBox, PDCIDFont.getWidth resolves the width through the W array itself, falling back to DW. If that holds, each comparison is stored value against stored value and can never report a real mismatch. The width that actually comes from the embedded glyph data is what getWidthFromFont returns. So all three comparison sites, the individual array form, the range form clamped to 0..MAX_CID, and the single-number branch, should call that instead. I'll confirm that getWidthFromFont gives the same units (1/1000 em) for both TrueType- and CFF-based CID fonts.

Separately, the else branch that logs "is not a Type0 font" calls font.getName() even when the font resource lookup returned null. That throws instead of moving on, so the branch should be guarded with a null check. Tests should include a font whose W array is deliberately altered, which must be flagged, and a correctly built font, which must pass. They should also cover a page whose font resource fails to load, which must not throw.